The app is gaining a radio stream screen whose layout uses data binding. The data binder mapper does not yet know about that layout, so inflating it through data binding gets no binding, and looking it up by its tag fails. The mapper needs to recognise the radio_stream layout and its tag so the screen can be inflated and bound like every other data-bound layout in the app.

DataBinderMapperImpl works through a map, layoutIdToIndex, which turns a layout resource id into a small index. A switch in getDataBinder then checks the view tag for that index and builds the matching binding implementation. A separate sKeys map turns tag strings such as "layout/sign_in_form_0" back into resource ids for getLayoutId. The most recent entry is sign_in_form at index 170. The comments warn about two traps. An index that has an entry in layoutIdToIndex but no case in the switch falls through to the default and silently gets a null binding. And sKeys has to stay in step with layoutIdToIndex, or getLayoutId will know a tag that getDataBinder cannot bind. So radio_stream needs all three pieces at once.

I'm giving it index 171, the next free slot, which stays within the room the comment says runs up to 200. The new case compares the tag with "layout/radio_stream_0". On a match it returns a RadioStreamBindingImpl, and otherwise it throws an IllegalArgumentException that names the layout and the tag it received, following the sign_in_form pattern. I also register the tag in sKeys and import the impl class. The layout XML and the generated binding class are part of the same feature and probably still need checking. A test should inflate radio_stream and assert it gets a non-null RadioStreamBindingImpl. It should also check that getLayoutId maps the tag to R.layout.radio_stream, and that a wrong tag throws instead of returning null.